The base activity that draws map marker bitmaps and builds marker options is hard to read and maintain. It refers to its superclass, the vector icon type, the fragment manager, colour lookup and the map marker setters through terse, unclear names such as `c_2`, `i`, `e()`, `a_2.a` and a run of `a(...)` calls. No one can tell at a glance what each call does. The code should use the normal, well-known library names throughout, and marker drawing, colours, anchoring and dialog behaviour should stay exactly as they are, so later fixes to marker rendering can be made with confidence.

Right now `BaseActivity` extends `android.support.v7.app.c_2`. It holds the marker icon in a local typed as `i`, imported from `a.b.d.a`. It resolves every colour through `a.b.e.a.a_2.a(this, id)`, and `showMessageDialog` gets its fragment manager from `e()`. The marker-options builder is worse: it calls `markerOptions.a(...)` four times with different argument types, plus `c(...)`, and wraps the bitmap with `com.google.android.gms.maps.model.b_2.a(...)`. From the call sites alone I can't tell that one `a` sets the position, another the anchor and another the z-index. The logic is fine; the names hide it.

I want to switch each of these to the plainly named API it corresponds to. The superclass becomes `AppCompatActivity`. `e()` becomes `getSupportFragmentManager()`. The icon type is `VectorDrawableCompat`, and colour lookups become `ContextCompat.getColor`. On `MarkerOptions` the calls become `position`, `title`, `icon`, `anchor` and `zIndex`, and the bitmap goes through `BitmapDescriptorFactory.fromBitmap`. Each mapping can be read off its argument types and how the result is used. The single-float call that comes last is the z-index of 1f, the two-float call is the anchor, the `LatLng` call is the position, and the label string is the title.

I considered keeping the short names and adding comments beside them. That leaves the code tied to identifiers nobody recognises and does nothing for the other activities that share the same pattern. Renaming in place keeps the diff narrow and behaviour-neutral. I'm not touching the drawing arithmetic, the `Integer.MIN_VALUE` guards, or the stroke sizes 10, 2 and 0 on the three zoom and priority layers. The 0.5f alpha on the min-zoom colour and the anchor of `0.5f, icon ? 1f : 0.5f` also stay as they are. The dialog helper `a_2.d_2` and its `b`, `a` and `c` setters I leave alone for now, because their real counterparts aren't obvious enough to rename safely. The comment above the layers still names the old colour call, so it probably wants a follow-up wording fix.

One edge case needs care. `getMinZoom()`, `getMaxZoom()` and `getPriority()` are passed straight in as colour resource ids. `ContextCompat.getColor` takes them the same way, so nothing changes there. The transparent background paint in `drawMarkerShape` also resolves `R.color.colorAppTransparent` through the same lookup. `icon1` is assigned from `markerOptionsProperty.getIcon()`, so that getter's return type has to be `VectorDrawableCompat` too, or the assignment won't compile. I still need to check the property class.

This can't stay local. `CamerasWorkspaceActivity`, `TrainActivity` and `RouteResultActivity` use the same opaque imports and fragment-manager calls, so they move to the readable names together with this file. Some of their helpers get clearer names as well, such as `getMap`, `getBottomSheetState` and `findOrCreate`. `RouteResultActivity` now imports `ViewUtils` from `com.ralnobex.utils`, which is where this file already gets it. Any other subclass of `BaseActivity` that calls `e()` or relies on the old superclass name also needs a look.

A test should pin down that the `MarkerOptions` built for a given property has the expected position, title and z-index of 1. The anchor should be (0.5, 1) when `icon` is true and (0.5, 0.5) when it is false. The test should also check that the bitmap is non-null and the same size as before for a fixed `markerSize`. A quick check that `showMessageDialog` still shows the dialog through the support fragment manager would cover the last behavioural path.